The set-app-password dialog card is hard to read and maintain. Its content is written against classes and members with unclear short names, such as q_2, O0_2, i0_2, b_2.f and g.f. Nobody can tell at a glance which layouts, text, fields, spacers or theme values the card uses. Please make this card read in terms of the ordinary Compose layout, material, theme and node APIs, without changing anything it renders or how it behaves. The rename dialog card is getting the same cleanup, so both cards should end up consistent.

The card content is a hand-written composable lambda with the signature (scope, Composer, Int) -> Unit. It checks the 0x11 bits of changed to decide whether to skip. It opens a column node, sets its measure policy, locals, compound key hash and modifier, then emits a title, two password fields, an optional error line with spacers, and a row holding a dismiss button and a confirm button. The structure is fine. The problem is that every reference goes through names like q_2, o_2.a, b_2.t, h_2.c, d_2.T, a_2.c, node.g.b and runtime.b_2.D. I cannot review the padding, the alignment or which typography slot the title uses without chasing each symbol.

I plan a purely nominal cleanup, one name at a time. The scope type becomes ColumnScope. The base modifier becomes Modifier. The padding call becomes modifier.padding(24.dp), and the spacer heights become modifier.height(...dp). The column policy call becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start. The row policy call becomes rowMeasurePolicy with Arrangement.End and Alignment.Top. Materializing goes through composer.materialize, and the node factory is ComposeUiNode.Constructor. The four node setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. On the material side, the title and error line use Text, the fields use OutlinedTextField with PasswordVisualTransformation, the buttons are TextButton and Button, and the spacers are Spacer.

I could wrap all of this in a regular @Composable Column/Row body. That would drop the manual startReusableNode/endNode bookkeeping, the key-hash remembering and the explicit changed flags, and it would very likely change group keys and skipping behaviour. The goal is identical behaviour and a readable file, so I keep the explicit Composer calls, replace-group keys, argument counts and default masks exactly as they are, and only swap names. The set-key-hash path, which writes only when inserting or when the remembered hash differs, stays untouched.

A few call sites need care because the readable form is not a direct one-to-one swap. The runtime setter took (setter, composer, value). The readable form is Updater<ComposeUiNode>(composer).set(value, setter), so the argument order flips, and I have to check each of the three uses per node. The spacer helper took (composer, modifier), while Spacer takes the modifier first, then the composer and a changed value of 0. The title style was read by casting the consumed local and picking a field. It becomes composer.consume(LocalTypography).titleLarge. The error colour was a field on a consumed colour-scheme object passed in a Long slot. It becomes composer.consume(LocalColorScheme).error.value.toLong(), so the raw colour bits still land in that parameter. I have to confirm that this conversion gives the same bits the old field carried.

The error-state behaviour stays the same. Both fields mark an error whenever any message is set, and the error text with its leading 8 spacing sits in its own replace group. The remembered callbacks keep their keys and casts. The rename dialog card uses the same primitives and is getting the same renames, so the imports and helper names should match across both files. columnMeasurePolicy and rowMeasurePolicy are called unqualified and are not imported here, so I still need to check that they resolve from this package.

Tests should pin rendering, not names. A UI test should check that the title text appears and that both fields mask their input. It should check that the error message shows only when an error is set and is drawn in the scheme's error colour. The buttons should be end-aligned in a full-width row, dismiss should call onDismiss, and confirm should reach onConfirm with the entered password. A recomposition test with unchanged inputs would also catch any skipping or group imbalance introduced by the rewrite.